Tapping a call in the history list does nothing useful. The only thing a row offers today is its long-press menu. Users expect a tap to open that call's details: the contact's name, the address, and actions such as calling back. This matters because calling someone back from the history should take one tap on the row and then one tap on call.

Right now `HistoryListFragment` observes the adapter's long-press events and shows a menu. As far as I can tell, nothing handles a plain tap. I plan to observe the adapter's tap event stream, which has the unclear name `staffEvents`, and navigate to a new details destination. I pass only the call's id and name as arguments rather than the whole `CallInfo`. A bundle of strings survives recreation, and the details screen can look the call log up itself through its view model. The details fragment binds to `history_fragment` and wires back navigation and copy-address-on-tap.

One trap is the binding's field names, which don't match their roles. `sipUriText` holds the name, `nameText` holds the address, `onlineIcon` is the message button, and `blockButton` is the join-meeting button. The test has to use those names as they are.

The test pins the whole path. It records a missed call from "Alice Martin" <sip:alice@localhost>, taps the single row and waits for the details fragment. It then checks that the name shows "Alice Martin" and the address shows the bare URI. The call button must be visible and join must be gone, since this is not a meeting's call. Message must also be gone, presumably because messaging isn't available in the test setup; that still needs a check. Finally, pressing call must place a call to sip:alice@localhost. A missing call id passed through to `findCallLog` still needs a look.